The attachment upload task still sends its POST through the old HTTP client in the pelviria utils package. The other course tasks are moving to the shared HTTP helper in the schoox utils package. Upload should use that same helper, so that all course requests go through one client and keep behaving the same.

UploadAttachmentTask builds a params map with the file's url and key under "files[0]". It posts that map by calling HttpClient.INSTANCE.doPostRequest(url, 1, params, null, true), imported from core.pelviria.utils. The tasks around it are switching to core.schoox.utils.HttpHelper, and most of them call it with the same doPostRequest argument shape. If this task stays on the old client, course requests run on two HTTP paths, and the task will break if the old class is retired.

I only need to swap the import and the receiver. AppUtils and DownloadManager keep their current imports. I keep the post-call check as it is: a null response and an empty string both count as no response, and this probably should not change. A test should check that the upload sends the same form fields and returns the raw body on success. It should also check that it yields null for both a null and an empty response. I should also look at whether the old client class is still used anywhere once every task has moved.